CountTitleData and several sibling helpers launch coroutines through an unclear `com.calvatro` wrapper (`nc0.b()`, `DispatcherSet`) instead of the standard coroutine dispatchers. They also call a brand lookup that needs updating. The goal is for these call sites to use the standard kotlinx dispatchers and the current BrandDetector API. Background work should keep running off the main thread as it does now.

In CountTitleData, `getContent` launches its work on `AppCoroutineScope` with `nc0.b()`. That is an opaque dispatcher from an unclear wrapper package. Other call sites in the project use `DispatcherSet.io()` for the same purpose, and nearby comments say this work runs "on the IO dispatcher", so `nc0.b()` is probably the IO dispatcher. I'll replace it with `Dispatchers.IO` and swap the import for `kotlinx.coroutines.Dispatchers`. The count formatting and the callback contract stay as they are. Only the dispatcher reference changes.

The overseas title branch also switches from `BrandDetector.getBrand()` to `BrandDetector.parseBrand()`. DayTitleData, CloudKitSettings, AddScheduleFlow, UserInfoHelper, AIUnitDownloadUtils and LocalCache need the same kind of update, because they still use the wrapper dispatchers or the old brand lookup. I still need to confirm that `parseBrand()` returns the same `Brand` values for the OPPO case, so the localized zero-one title is chosen the same way. A test should check that overseas mode picks the brand-specific title, and that a count of 10000 or more outside overseas mode still yields the K-formatted string through the callback.